The print and save-as-PDF buttons in LetterPanel are wired to listener classes named ParentFirstAccessListener and ParentSecondAccessListener. These names say nothing about which button they serve. Maintainers want listener names that state their purpose, so the panel's wiring can be read at a glance.

Right now btnPrint gets a ParentFirstAccessListener and btnSavePdf gets a ParentSecondAccessListener. Each is a small package-private ActionListener in alberix.forms.textvorlagen that holds a final LetterPanel reference passed to its constructor. Neither name reveals which button it belongs to. The other buttons in the same method already use descriptive names, such as RefreshPreviewListener on btnRefresh. I'll rename the two classes after their buttons: PrintClickListener and SavePdfClickListener. Renaming is a better fit than folding them into anonymous classes or lambdas, because the separate-class pattern is used throughout the codebase.

Behaviour must not change. Only the class names and constructors change, and the actionPerformed bodies stay as they are. Other panels have the same naming problem, for example TextvorlagenListePanel's AddButtonListener2 and BewerbungPanel2's ExportAction, so I'll rename those the same way. Before deleting the old classes I still need to search for any other references to them. The project must still compile, and a quick manual click on print and PDF save should behave as before.